RichInputMethodManager has a few small style and typo problems. The shortcut-subtype ternary has no spaces around its operators, which breaks the project's formatting. The comment above getAdditionalSubtypes misspells "additional". These should be cleaned up, like the similar tidy-ups elsewhere, so the code reads consistently and passes style checks. Behaviour must not change.

In the loop that picks the shortcut IME, the line that sets shortcutSubtype to the first entry of subtypeList is written with no space before the assignment and no spaces around the comparison or the ternary operators. If the list is empty it sets null, and the comment above that line says this on purpose. This case of an IME with no subtypes is the main edge case, and I keep it exactly as it is: size() > 0, then get(0), otherwise null. I only change the spacing. The comment above getAdditionalSubtypes says "additonal", so I correct the spelling and leave the text otherwise alone.

The same clean-up is going on in other files, where redundant parentheses around a ternary condition and around method arguments are being dropped. Here I only reformat. I don't restructure the shortcut lookup or the break that keeps the first item. No new test is needed because behaviour stays the same. Existing tests that cover shortcut selection with and without subtypes should still pass.